When the mapping function passed to `toObservable2` throws on a successful popup store response, the exception escapes the RxJava 3 success callback instead of reaching the RxJava 2 subscriber. A failure in mapping should arrive as an ordinary error on the returned Observable, so view models handle it like any API failure.

`toObservable2` wraps an RxJava 3 `Single<ApplyResponse<T>>` in an RxJava 2 `Observable.create`. It subscribes to the Single, and on success it calls `emitter.onNext(map(it))` and then `onComplete()`. If `map` throws, say because a field in the response is missing or malformed, the throw happens inside the RxJava 3 success consumer. The emitter never sees it. It probably ends up in the RxJava 3 global error handler, and the RxJava 2 subscriber gets no terminal event, so a view model can wait forever or the app can crash.

I plan to wrap only the `map(it)` call in `runCatching`. On success it emits the mapped value and completes. On failure it sends the exception to `emitter.tryOnError`, which is the same path the Single's own error callback uses. I won't wrap `onNext` itself, because a throw from downstream shouldn't be turned into an upstream error. `tryOnError` also avoids a double-error problem if the emitter is already disposed.

A test should build a Single that succeeds, pass a `map` that throws, and assert the Observable errors with that exception and emits nothing. It should also confirm that the normal success and error paths stay unchanged.